When a student opens the timetable, the add button is hidden and tapping an event does nothing. Students can only view the schedule, just as they do with holidays. Students should be able to do what faculty and management do here: tap an event to open it, and use the add button to start a new series from now. The new series should be saved under the next series id for their college and should appear in the list when they return. This lets students keep their own class schedule up to date instead of waiting for staff.

Right now timetable.onCreate asks RalraVel for the login mode. When it is "S", the activity hides the fab and registers no click listeners at all. For any other mode, the fab opens addto_timetable with SelectedDate set to now ("dd-MM-yyyy HH:mm") and MaxSeriesId, and a list item click opens addto_timetable with EventId and MaxSeriesId. So the only thing stopping students is that single mode branch. The simplest fix is to drop the branch and always wire up both listeners. The class comment, which says students only see the list, has to change with it.

I could keep a student-specific path instead, for example a reduced form, but nothing in this activity suggests addto_timetable behaves differently by role. Sharing the existing flow avoids duplicating it. Whether addto_timetable itself checks the login mode still needs a look. If it does, a student's submit could still fail there.

On the test side, the existing student test asserts that the fab is View.GONE. That assertion has to go, and with it the View import. I want a new test that logs in as student1, opens Timetable, and presses the fab. It should check that the outgoing intent carries MaxSeriesId 2, and that the form pre-fills startDateEditView with today in "dd-MM-yyyy". Then it fills in Biology / Suma Rao, 14:00 to 15:00, with an end date seven days out, and submits. It should assert that exactly 2 rows exist in timetable for Northgate Academy with SeriesId 3 and EventName Biology. Two rows is the count the test expects from today plus seven days; I am assuming the fixture's recurrence is weekly. The test also pauses the timetable controller before submitting and resumes it afterwards, so the list reloads. The first row should then read today's date, two spaces, "14:00 - 15:00", then "Biology (Suma Rao)".

The test relies on the system date, so it has to compute "today" the same way the form does, or it will be flaky around midnight. I also need to check that the fixture's maximum series id for this student's college is 2.